When the area-code list comes back empty or the request fails, the screen stays stuck on its loading indicator, so the user has no way to retry. Instead, it should drop out of the loading state into a tappable state that lets the user try again.

Today the response callback saves member_area_data into AppConfig and reloads mAreaCodes through loadAreaCodes(). It hides mEmptyLayout only when the list has entries. If the list is empty, or an exception is caught and only printed, nothing touches mEmptyLayout. It keeps whatever state it had, which is probably the loading spinner. The comment about an empty response leaving the views unchanged describes exactly this dead end.

My fix is a check after the try/catch: when mAreaCodes is null or has size zero, I call mEmptyLayout.setErrorType(1). That path runs on success-but-empty and on a caught exception alike, so I don't have to patch each branch separately. Type 1 is probably the network/retry state that reacts to a tap, but I still need to check that against the empty layout class. I'll also update the comment.

A test should cover three cases. An empty response should leave the layout in the retry state. A thrown exception should do the same. A non-empty list should still hide the layout.